Several methods in PagerSnapDistance begin by computing a local `zero` from `2 % 2`, and nothing ever reads it. This dead local clutters `valueOf`, `loadValue` and `loadDefault` and invites confusion for readers. It should go, and behaviour must stay identical.

Each of `valueOf`, `loadValue` and `loadDefault` starts by declaring `int zero = 2 % 2;`. It is a constant expression with no side effects, and in the code around it the value is never used. The methods go straight on to compute `next` from `counterA` or `counterB`, update the other counter with `next % 128`, and carry on. Removing the declaration cannot change any result or any counter state. Why it was written is unclear, and that doesn't matter for the cleanup. I'm only deleting it, not renaming it or folding it into something else, because nothing depends on it.

Before deleting, I should confirm that no later line in each method body refers to `zero`, otherwise compilation breaks. No other file is touched at the same time, so only these three methods need the check. Tests should pin down that `valueOf`, `loadValue` and `loadDefault` return the same values as before, and that `counterA` and `counterB` advance the same way across calls.